The labelled icon row composable is written against its own ad hoc names for Compose types: a separate modifier type, node applier, layout policy, local-value map, node factory, one setter type per node property, a numbered text style, and direct access to the recompose scope's storage. Callers holding an ordinary `androidx.compose.ui.Modifier` cannot pass it to `renderLabelledIcon`. The composable should accept and work with the standard Compose runtime and UI types throughout, so it fits with the rest of the code. Layout, drawing and recomposition behaviour must stay exactly as they are now.

Today `renderLabelledIcon` takes a `Modifier2` and works with a set of names that don't match the Compose library. The applier is typed `NodeApplier` and the box policy is a `LayoutPolicy`. The local map is `LocalValues` and the node constructor is a `NodeFactory`. Each node setter has its own class (`MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter`, `ModifierSetter`) read from `ComposeNode.Setters`. The title and subtitle styles are `TextStyle3`, and the restart scope is a `RecomposeScopeImpl` whose field `d` is assigned directly. Where these names come from is unclear. The practical problem is that a caller with a real `androidx.compose.ui.Modifier` has to convert it, and anything that builds or reads this node has to agree on these private names. The neighbouring composables (`PriceSummary`, `InfoRow`, `SpinWheel`) are moving to the library types at the same time, so this file needs to match them.

I'll use the library types directly rather than add aliases or adapter wrappers. Wrappers would keep both vocabularies alive and force every boundary to convert. So `Modifier` replaces `Modifier2` everywhere, including the `Modifier.Companion` used as the base of the row and text modifiers. `MeasurePolicy` covers both the box policy and the row policy, which were previously two unrelated types (`LayoutPolicy` and `RowPolicy`). `CompositionLocalMap` takes the place of `LocalValues`, `Applier` types the applier, and `TextStyle` types the styles. `ComposeUiNode` exposes its property setters as plain two-argument functions and its constructor as a no-argument function. So the setter locals become `Function2` read from `ComposeUiNode.Companion`, and the constructor local becomes `Function0`. The invalid-applier error comes from `ComposablesKt.invalidApplier()`.

For the restart scope, I'll hold what `b0()` returns as a `ScopeUpdateScope` and hand over the `ComposableRestarter` through `updateScope`. Writing into a field by name only works against one concrete scope class. I still need to confirm that `b0()` on this `ComposerImpl` yields something assignable to `ScopeUpdateScope`.

The behaviour must not move. The order of the setters stays the same: measure policy, then local map, then key hash, then key-hash apply, then modifier, for both the box and the row. The `applier == null` checks stay, still followed by `throw null`. The skip test `(dirty & 0x93) != 146` is untouched, and the restarter still receives the caller's `changed`, not `dirty`. The scope is still set only when it is non-null. The parameter null checks via `getClass()` on `item` and `content` also remain.

Several names in this file are left alone for now, including `ComposeNodeOps`, `Painter2`, `Alignment2`, `Icon2`, `MaterialTheme2` and `ComposerImpl` itself. That is deliberate, to keep this step small. The helpers that receive the new types still need a look to be sure their signatures accept them. That means `ComposeNodeOps.set`, `ComposedModifier.materialize`, `SizeModifiers`, `ModifierFactory`, `BoxLayout`/`RowLayout.measurePolicy`, `TitleTypography`/`BodyTypography` and `TextContent.text`. `ComposableRestarter` probably stores the modifier and passes it back into this function, so its field type needs to become `Modifier` too. Every call site of `renderLabelledIcon` also has to pass a `Modifier`.

A test should compose the row with and without a title and subtitle. It should check that the node tree and modifier chain are the same as before: the padded, full-width box with a surface background, the scaled and offset icon at 0.04 alpha, and a centred row. It should pin down the skip decision for the 146 case and confirm that recomposition through the stored restarter re-invokes the function with the original `changed` value. It should also check that an arbitrary `androidx.compose.ui.Modifier` passed by a caller reaches the box's padding unchanged.